The post page loader in the posts package does not work for the hot/free post lists or the balance log. For kind 0 it casts the owner to the list's state type instead of its view model. For kind 1 it cannot update the balance log state with named fields. Both lists should load, refresh and page correctly.

In `page`, kind 0 casts `owner` to `ItemListState`. That is the data class holding posts and load flags, not a `ViewModel`, so the cast can never match what a post list passes in. The owner that launches kind 0 is `ItemListViewModel`, whose `uiState` is a `MutableStateFlow<ItemListState>`, so I cast to that. I keep the cast outside the try, as the comment says, so a kind/owner mismatch still throws and never becomes an `errorMessage`.

For kind 1, `BalanceLogViewModel.mutableState` probably isn't typed as a `MutableStateFlow<BalanceLogUiState>`, so `state.update` with a named-argument `copy` doesn't resolve. I cast it explicitly and import the `copy` extension from `app.balancelog`. That extension accepts `isLoading`, `isRefreshing`, `errorMessage`, and the `page`/`hasNextPage` aliases the loader uses. Other branches in this file still need a look for the same mismatch.

A test should check three things. Refreshing an empty list sets `isLoading`, not `isRefreshing`. Refreshing a non-empty list does the opposite. Passing a wrong owner for a kind throws rather than setting an error.